ThemesAdapter's view holder calls the data-binding helper and the RecyclerView position accessor through opaque short names (an e_2 import, a(...), k()). They are hard to read and don't match the public androidx API the rest of the adapters are moving to. The holder should use the standard, readable API with click behaviour unchanged.

Right now ThemeViewHolder binds its item view with e_2.a(itemView) and reads its position with k() in three places. Those are the item click that checks themes.get(position).isCustom() before calling onSlotPickRequested, the same call's argument, and the clear button that calls onSlotCleared. The names say nothing about intent. The surrounding comments say the position is meant to be read at click time so it stays correct after items move, which is what getAdapterPosition() gives. So I'm switching the import to DataBindingUtil, binding with DataBindingUtil.bind(itemView), and replacing each k() with getAdapterPosition(). I'm choosing the adapter position over getLayoutPosition() because the comment asks for the current adapter position, and other adapters doing the same cleanup use it for clicks.

Behaviour should stay identical. One edge case is worth keeping in mind. getAdapterPosition() can return -1 during removal, and themes.get(position) would then throw. That risk is probably already there today, and this rename doesn't touch it. The other adapters need the same import and call updates. A test should check that tapping an empty custom slot reports its current position, including after items move.